The full-screen callback used for reward ads does not fit the rest of the ad layer. Its constructor wants bespoke failure and impression callback interfaces and its own function types. The reward group and the other ad handlers now pass plain Kotlin function lambdas, and they expect show errors wrapped in the shared ApAdError type. As a result, the reward group cannot hand its callbacks straight to this class. The callback should accept the same kinds of callbacks and error wrapper as everything else. It must keep its current behaviour: click logging, failure reporting, and marking the unit as Shown before the impression is reported.

Today FullScreenCallback takes a Function1 for clicks and a Function0 for dismissal, both from a project-local functions package. Failure goes through a ShowFailedCallback and impressions through an ImpressionCallback. On a click it logs through AdEventTracker.logAdClick with the activity and the unit's adUnitId, then invokes onClicked with that id. On a failed show it null-checks the AdError, wraps it in an AdErrorResult and passes that to onFailed. On an impression it pushes AdState.Shown into adUnit.stateFlow before invoking onImpression with the id. The reward group now works in kotlin.jvm.functions.Function0/Function1 and ApAdError, so these bespoke types are the mismatch.

I'll switch the imports to the Kotlin function types and type onFailed and onImpression as plain Function1. I'll wrap the platform error in ApAdError instead of AdErrorResult. I could keep the custom interfaces and adapt each lambda at the call site, but that adds a wrapper per callback for no gain. I'll route click logging through AppUtils.logAdClick, which probably now hosts the click logger. I'll change state on the unit through adUnit.updateState rather than reaching into its stateFlow, which matches how the native impression handler now sets Shown. I still need to confirm that RewardAdUnit exposes updateState and that AppUtils.logAdClick takes the same (activity, id) arguments.

The ordering has to survive the change: Shown must be set before onImpression fires, so a caller reading the state inside the callback sees Shown. Click logging must still happen before onClicked. Any caller that expected an AdErrorResult in its failure callback will now get an ApAdError and needs a look. The reward group's reference to this class also has to use the FullScreenCallback name. A test should pin down several things. The impression callback must observe AdState.Shown. onFailed must receive an ApAdError built from the given AdError. A null error must be rejected by the parameter check. onClicked must get the unit's adUnitId after the click is logged.